SortResultViewModel imports StateFlow under the alias be5. Its public properties sortOptions, selectedSort and isASCSortOrder are therefore declared with that opaque name, so readers can't tell what type they expose without checking the imports. Other files have the same problem with their own aliases. The properties should read as plain StateFlow so the exposed API is self-explanatory and consistent across the codebase.

Right now the file imports kotlinx.coroutines.flow.StateFlow as be5. It then types the read-only counterparts of _sortOptions and _selectedSort as be5<List<Sort>> and be5<Sort>, and the derived isASCSortOrder as be5<Boolean>. It's unclear why that alias exists. It adds nothing, because there is no name clash with StateFlow here: the other flow imports are MutableStateFlow, SharingStarted, asStateFlow and stateIn. The same kind of alias shows up elsewhere, such as ObservableValue in the VIP view models, jj4 and k0_2 in the VehicleTypeProvider interfaces, and k75/no3 for the shared flows. So I'm cleaning them all up together rather than only this one.

The fix is to import StateFlow under its real name and retype the three properties. I'm not adding a typealias with a readable name instead, because the alias itself is the problem and StateFlow is already the clear name. Behaviour doesn't change: the types are identical, the initial CREATED_DESC/RELEVANCE choice stays, and the stateIn with SharingStarted.Eagerly stays. Callers see the same types, so they need no edits. I should still search for any other be5 uses in this file so nothing is left unresolved. A compile check is enough here; existing sort tests should pass unchanged.